While an app update downloads, the update dialog's title still reads "发现新版本 …" (new version found), so it doesn't show that a download is under way. The title should change to "正在下载更新..." (downloading update) during the download, alongside the progress text.

Right now `LunarAppApp` builds the `AlertDialog` title as a plain `Text("发现新版本 ${offered.versionName}")`. It ignores `updateStage`, even though the body and confirm button already react to it through shared function objects such as `m_2(offered, updateStage, updateError, 8)`. I want the title to follow the same pattern. I'll add a new `kind` to `ComposeLambdaDispatcher` that takes `offered` and `updateStage`. It should still show the version name before the download starts and switch to "正在下载更新..." once it is running. Probably it should also keep that wording while progress reaches 100%, but I need to check how the stage values are represented before I write the branch.

With the title routed through the dispatcher, the caller no longer needs its `Text` import. While I'm in the dispatcher's file I'll also drop imports that look unused: `b_2`, `l_2`, `ChartComposables` and `AppColors`. I'll confirm with a build that nothing still refers to them. In `StartUpdateTest`, after tapping "立即更新", the check should wait until both "正在下载更新..." and "100%" are on screen, so the title switch is pinned down along with the progress.